Saving a title's chosen comic sort order is hard to trust. The save path passes the record to a generic helper from an unrelated package, selected by a bare number. It writes a field whose name does not match the one the loader reads back. It also types the DAO as something unrelated to sort rows. The save and load paths should clearly write and read the same value in one transaction, so a stored sort order reliably comes back for its title.

Today `invokeSuspend` reads `DatabaseProvider.state` into a local that is never used. It gets the database through a static `getPersistentDatabase(context).database`, types `getPersistentExtraDao()` as a `ThrottledFlowProvider`, and sets `titleComicSort.sortOrder` from `$settings.code`. It then calls `b.r(new com.unity3d.services.ads.a_2(14, dao, record))`. What `r` and `a_2` do, and what the tag 14 means, is unclear from this code. The loader fills `comicSortType` from the cursor, so writer and reader name the stored value differently. That makes it hard to confirm the saved code is the one read back.

I'll fetch the database through `DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase()`. I'll type the DAO as the sort-row DAO and write one field name that the loader also uses. The insert becomes `runInTransaction` with a lambda that calls the DAO's insertion adapter directly. I'm not keeping the numbered `a_2` dispatcher, because tag numbers such as 14, 18 and 19 say nothing at the call site. The viewed-episode saver, the episode-sort saver and the ticket-status updater get the same treatment, and the unused provider locals go.

`$settings` is still dereferenced directly, so a null there still throws before anything is written. How the adapter handles a row that already exists for the same title id still needs a look. A test should save a sort code for a title id, load it back, and assert the returned code matches.